The batch scheduler thread can miss a wake-up request. If a new date is set while the thread is running its inspection, or before it first reaches its wait, that request gets lost and the scheduler sleeps until some later call. Every submitted date should lead to an inspection, and spurious wake-ups should not trigger one.

Right now the setter takes m_lock, stores m_dDate, and calls notify only when m_bRun is false. The run loop clears m_bRun, calls m_lock.wait() once, then sets m_bRun back to true and calls inspect() outside the lock. If the setter runs while m_bRun is true, the notify is skipped. When the loop comes back around, it waits with nothing to tell it that a date is already waiting, so that date sits unprocessed. A spurious wake-up also causes an inspection that nobody asked for.

I'll add a pending flag that the setter sets under the lock, and wrap the wait in a loop that keeps waiting while the flag is false. The flag is cleared right after waking, still inside the lock. This is the standard guarded-wait pattern. The existing m_bRun check can't do this job, because it only controls whether notify is sent. Several set calls during one inspection collapse into one more pass, using the latest m_dDate. A test should set a date while inspect() is running and confirm a second inspection follows.